Three repository problems need fixing. Every database session opens a fresh helper and writable connection, so connections pile up, and only the most recently opened one is remembered. Copying a project fails when one of its rows has no stored profile; such a row should be copied without one. Deleting a profile group also deletes the hidden profile copies that project rows rely on, which breaks those projects. Sessions should reuse one open connection, bare rows should copy cleanly, and project rows should keep their profiles.

Right now `openSession` builds a new `DbHelper` for "garnoto-db" on every call and asks it for a writable database. The static `database` field only holds the last one opened. Nothing reuses earlier connections, and nothing closes them. I'll keep one helper per repository in a field and create it lazily on the first call. Later calls then get the same writable database back from that helper. This keeps `openSession`'s signature and callers as they are. A test should check that `ProjectRepository.database` is the same object across several saves and reads, and that it is still open.

In the code that copies project rows, `getProfile(modelProjectItem.sheetId)` is passed straight to `copyProfile`, and its `folderId` is read. For a row saved without a profile, the lookup probably returns null, so the copy throws. I'll copy the profile only when one exists and leave `profileId` null otherwise. The row itself is still copied with its text. A test should copy a project holding a bare row and check that the copied row keeps its text and has a null `sheetId`.

`deleteProfileGroup` deletes every profile in the group. But a project's row copy is stored in the source profile's folder with visible false, so deleting the folder also destroys the row's profile. Those copies are probably the non-mutable profiles, so I'll skip any profile whose `getIsMutable` is false. I still need to check that immutable copies left in a deleted group cause no trouble, and that deleting the project group still takes the copies with it. A test should create a project from a grouped profile, delete the group, and confirm the row's profile still loads with its label.